The parameter of `loadPlaylist` in `YouTubePlayAct` is named `second`. The value goes straight through as the player's start position, which is probably in milliseconds. The name invites callers to pass seconds and get the wrong resume point, so it should state its real unit.

Today `loadPlaylist(int second)` returns early when the presenter's video list is null or empty. Otherwise it collects video ids and, if `youTubePlayer` exists, calls `loadVideos(list, currentIndex, second)` and then resets `savedPosition` to 0. If there is no player, it only initializes one. The player's `loadVideos` takes its third argument as a start time, probably in milliseconds. Calling that `second` is misleading, and a future caller who converts to seconds would restart videos near the beginning. Renaming the parameter to `timeMillis`, to match the player's own argument, is the smallest fix. Converting units inside the method would change behaviour for the existing callers.

This is a pure rename with no behaviour change. The early return, the `savedPosition` reset and the deferred load in `onInitializationSuccess` all stay as they are. I still want to check that every caller, including the one passing `savedPosition`, already supplies milliseconds. It fits alongside the other naming cleanups, such as the repository holder classes and the error-cause variable. A test should pin down that a saved position resumes at that same offset.